The calls-service state manager subscribes to SIP registration changes through an unclear import (qc.h_2) and an unclear config method (j). Use the standard Otto @Subscribe annotation and a plain register call so the event wiring is readable and easier to maintain.

Right now registerForEvents calls AppSingleton.getInstance().getConfig().j(this). The handler onSipConnectionRegistrationStatusChanged carries @h_2, imported from qc. Nobody reading this can tell that it is Otto event-bus registration, or that the method is a subscriber. The handler ignores its payload and re-reads state from the CallsManager registration, and none of that needs to change. I'll use com.squareup.otto.Subscribe and register(this). That only works if the object getConfig() returns really exposes register and dispatches to methods annotated with Otto's Subscribe. I still need to check that, and check other callers of j. Neighbouring code is moving to clearer names as well, such as getNetworkState in NetworkStateManager, so I'll rename to match.

The risky part is silent failure. If the bus still scans for the old annotation, the handler never fires and nothing errors. A test should call registerForEvents, post a SipConnectionRegistrationChangedNotification on the bus, and assert that the state is re-read and listeners get the update.